ValueCollector is typed against unclear placeholder names for the coroutine continuation, the one-argument callback and the unit value. That makes the collector hard to read, and it does not line up with the standard Kotlin types the rest of the code is moving to. It should use the standard Kotlin types with no change in behaviour.

Today ValueCollector implements FlowCollector, but its emit signature takes an OooO0OO_2 where a continuation belongs. Kind 0 casts the target to OooOo_2 and calls invoke on it, and it returns a value read from o0000OO0_2.OooO00o. By how they are used, these act as the continuation, a one-argument function and the Unit singleton. Nearby classes such as SubmitDataRunnable and DialogActionRunnable are moving to Function1, Function0 and Intrinsics. Keeping these placeholders here would leave this collector out of step and mismatched against FlowCollector's Continuation-typed emit.

So I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The parameter becomes Continuation, the cast becomes Function1, and the return value becomes Unit.INSTANCE. Control flow stays the same: kind 0 forwards each value, and the other kinds still expect a String and a WelcomeViewModel target.

The thing to check is that whatever builds a kind-0 collector passes a real Function1. If it does not, the cast fails. A test should emit a value through a kind-0 collector and assert that the function gets that value and that emit returns Unit.INSTANCE.